On the ranking list detail screen, swiping to another tab while manage mode is on leaves the tab I swiped away from still in multi-select mode. Also, closing the screen can leave the edit popup open. Switching tabs should fully exit manage mode on every page, and leaving the screen should close the popup.

Right now onPageSelected forces manageMode to true and calls toggleManageMode, so it always takes the exit branch. That branch apparently clears multi-select only on the newly selected fragment. By the time the callback runs, the page that was in manage mode is already the previous one, so its RanklistChildFragment stays in multi-select. I'll keep the page index in the listener, starting from mViewPager.currentItem. If manageMode is true when the page changes, I call setMultiSelectMode(false) on fragments[lastPage] with a nullable cast, then update lastPage. Setting manageMode per fragment from toggleManageMode would be the other option, but this keeps the fix in the listener. The check must read manageMode before it is overwritten.

Separately, onDestroy releases shareHelper and recycles the blur bitmap but leaves the edit popup open. I'll call dismissPopup there. I still need to confirm dismissPopup is safe to call when no popup is showing. A test should cover this: enter manage mode, swipe tabs, and check that the old tab is no longer in multi-select.